The poster code-wall dialog gets its QR code and its saved-image snapshot from helpers whose names (districtCache, zipCode) say nothing about what they do. Other share dialogs use the same helpers. The poster dialog should use clearly named helpers for QR encoding and view capture, so the code reads correctly. Behaviour must stay the same.

The poster dialog builds a share URL, logs it, and calls zipCode.createQrCode inside a try/catch on Exception. If that call fails, qrBitmap keeps whatever it held before, which is null on first show. saveImage passes codeWallLayout to districtCache.captureView and writes the bitmap under an "img_" plus millisecond-timestamp name. Neither helper name matches its job. I'm pointing the dialog at QrCodeEncoder.createQrCode in the qrcode package and ViewHelper.captureView in util, and changing only the imports and these two calls. I'm not keeping the old classes as thin forwarding aliases, because the misleading names would then linger at every call site.

The existing catch on Exception already covers any checked exception the encoder declares, so the failure path and the null-bitmap-on-first-show behaviour stay as they are. The logo variant is different: it needs an explicit WriterException catch in QuickMarkDialog. CodeWallDialog and RebateCodeWallDialog need the same swap, and any remaining references to the old names need a look. A test should check two things. The generated bitmap should decode back to the exact share URL. saveImage should still produce a file with the timestamped name.